The mahr-in-coin calculator screen relies on calls with unclear short names: a one-letter navigation helper, `u2`/`i0` to show the result dialog, and `p`/`h` on the loading animation. It also imports resources from `app.ids.R` and reaches the database provider through `CalculationDatabase.Companion`. This no longer matches the project's resource package or the library APIs, so the screen is hard to read and likely will not build. It should use the standard, readable Fragment, Navigation, Lottie and resource APIs, like the other calculator screens, and behave exactly as before.

Today the fragment shows its result through `ResultDialogFragment.Companion.newInstance(title, message).u2(this.i0(), "dialog")`. In `showMahrDialog`, the branch that routes to the `shop://premium` deep link gets its `NavController` from `androidx.navigation.fragment.a.a(this)`. `setLoading` starts and stops the Lottie view with `p()` and `h()`. The purpose of these names is unclear from the names alone. From the call sites they appear to be showing a DialogFragment on the parent fragment manager, finding the nav controller, and playing or cancelling an animation. Resources come from `app.ids.R`, and the view-model factory reads `CalculationDatabase.Companion`.

The sibling fragments are getting the same treatment, so I follow their pattern: `NavHostFragment.findNavController(this)`, `show(getParentFragmentManager(), "dialog")`, and the `com.blackOak.ixvozo.R` import. The unemployment, social-security, rent- and sale-transfer fragments all move to those forms. For the animation I use Lottie's public `playAnimation()` and `cancelAnimation()`. The visibility toggle between 0 and 4 stays as it is.

`CalculationDatabase.Companion` becomes `CalculationDatabase.companion`. That depends on how `CalculationDatabase` exposes its `CalculationDatabaseProvider`, so I still need to check that class and any other callers. `ViewIds` stays in `app.ids`. I need to confirm that every `R.string` and `R.layout` key this fragment uses exists under `com.blackOak.ixvozo.R`. I could have kept the short names and added wrappers, but that would preserve the unclear surface for no gain.

Behaviour should not change. The dialog uses the same "dialog" tag and the `%,d %s` formatting. The shop deep-link branch still returns before any computation. A test should pin down three things. First, a computed result opens a `ResultDialogFragment` with tag "dialog" in the parent fragment manager. Second, the loading state plays the animation when true and cancels it and hides the view when false. Third, the no-access path navigates to `shop://premium` without showing a dialog.